In the bonus, daily cash and add cash screens, local variables and a request method are still named after transaction history. Examples are `transactionModel`, `transactionResposeModel` and `requestForTrasnactionHistory`, the last of which is also misspelled. The names should describe the data each screen actually handles, so readers aren't misled about what is loaded or shown.

In `BonusAdapter.setData`, the row's `BonusModel` is held in a variable called `transactionModel`. That variable drives the Expired/Active label, which only a status of "N" (ignoring case) turns red, and it fills the date, amount, remaining bonus and expiry fields. The name was probably carried over from a transaction adapter, and it suggests a different model. I'll rename it to `bonusModel` and leave the behaviour unchanged.

The same leftover shows up elsewhere, so I'll fix those too. `DailyCashAdapter`'s `setDataActive` and `setDataDeactive` get a `dailyCashModel` parameter. The response locals in `AddCashActivity`, `DailyCashActivity` and `BonusActivity` get names that match their types. `BonusActivity.requestForTrasnactionHistory` becomes `requestForBonusList`, because it calls `userBonusList`. I need to update both of its call sites, in `onCreate` and after the reward-collect response, and check the project for any other callers. Nothing here changes behaviour, so a successful build plus the existing UI checks should cover it.